The single-QR result screen is hard to read and maintain. It calls the list adapters, the permission helper and our own barcode, image and feature-switch helpers through short, unclear member names, and other screens are moving to the descriptive names at the same time. This one needs to follow, or it will stop building. There is also a visible bug: when "background" is selected in the colour panel on first open, the check mark sits on a swatch that does not match the default white background. The check mark should show the real starting background colour.

Right now this activity talks to the BaseQuickAdapter-based adapters through names like r0 for the item click listener, m0 and l0 for loading data, and updateCheckPosition for moving the check mark. Storage permission goes through h_2.c with an h_2.a callback whose method is b(). Our own helpers are reached as CodeUtils, BitmapUtils and FuncSwitchUtils.markFuncUsed. It is unclear what r0, m0, l0 or h_2 mean without opening their sources, and the sibling screens (the multi-QR result and the two batch scan activities) are being moved to the readable names at the same time: setOnItemClickListener, data, PermissionUtils.requestPermission with PermissionListener.onGranted, and so on. If this file keeps the old names, it probably won't compile once the helpers are renamed. So the main job is to move every call site here in step.

The mapping I intend to use: the colour helpers become BarcodeUtils.getColorPalette and getCompactPalette, the QR builder becomes createQrWithLogo, and the history factory becomes createHistoryByFlag. View capture and saving move to ImageUtils.captureView and savePng. Usage counting becomes countFuncUse, so the KDoc on start() that refers to it needs the new name too. Both adapters get setList, setOnItemClickListener and setCheckedPosition. The ColorPickerDialog calls become setInitialColor and setOnEnsureListener. For EventAddHistory I will assign eventType as a property rather than calling the setter. That should work whether the class is Kotlin or has a Java getter/setter pair, but I still need to check which it is.

One real behaviour fix rides along. bgColorIndex starts at 1, the same value as fontColorIndex, while bgColor starts as Color.WHITE and fontColor as black. So switching the radio group to background highlights the same swatch as the foreground, which is wrong. I'll start bgColorIndex at 2, which is probably the white entry in the palette. I need to check the order BarcodeUtils.getColorPalette returns before relying on that.

I am not changing the logic around the renamed calls. Index 0 still means "open the custom colour picker" and always moves the check there. Other indices regenerate the code only when setCheckedPosition returns true, so that return contract must match what updateCheckPosition did, or tapping the selected swatch again would trigger a regeneration. getItem(position) is still cast to Int, so both palettes must keep returning Int colours. After the typeface list loads, item 0 is still read as the default typeface, so setList must replace the data before getItem(0) runs on the UI thread.

Edge cases: restoring state near the bottom of the file re-applies whichever index matches the checked radio button, so it picks up the new default without extra work. The history save path still treats position -1 as plain text and any other value as an index into GenerateQrcodeModel.getModels(). The permission prompt text and the WRITE_EXTERNAL_STORAGE permission stay the same, only the helper changes. The other files that import h_2, CodeUtils or the old adapter names need the same pass, and I should search for any left over.

For testing, I want to pin down the following. On first open, selecting background checks the white swatch and foreground checks the black one. Tapping a normal swatch recolours the code, and tapping the already-checked swatch does not regenerate it. Swatch 0 opens the picker for both the code colours and the text colours. The typeface list fills in and defaults to its first entry. Saving asks for permission when needed, writes the captured image with its background, and posts the history event with the right type.